Event posting across the app is spread over several differently named bus entry points. Some files use unclear calls like `ej.b_2.b().e(...)`, and others go through separate wrappers. The login flow should post its login-state event through the standard greenrobot EventBus default instance, so subscribers elsewhere reliably receive it and the code stays readable.

In LoginCallback, a successful login stores `user` on `loginActivity.app`, persists it encrypted into "SecurePreferences", and then posts `LoginStateEvent(true)` through `ej.b_2.b().e(...)` before finishing the activity. The name is unclear, and the call only probably resolves to the same singleton that subscribers register with. Other places call `EventDispatcher`, `EventCenter`, `EventHub` and `MessageBus` for the same job. If any of these is a different instance from the one `@Subscribe` handlers register on, then events are silently dropped. The subscribers already import `org.greenrobot.eventbus.Subscribe`, so I am calling `EventBus.getDefault().post(...)` directly rather than keeping or renaming a wrapper. The order still matters: the user must be assigned before the post, because a handler run from the event expects to find the user already set.

The same swap has to happen in LoginResultCallback, PageChangeListener, NewsFragment's register/unregister, and the other activities and fragments, so that every poster and subscriber shares one bus. A test should check that a registered subscriber receives `LoginStateEvent(true)` after login and sees `app.user` already set.